Several navigation id aliases in ActionIds.ActionIdConstants have opaque or misleading names (B2, T3, PERMISSION_ID, DEFAULT_DURATION and others). This makes call sites like the language screen's back and continue handlers hard to read. The aliases should have names that say which action or destination they point to.

In FragmentLanguageWithoutAd, both onBackClicked and the continue path run showAdThen and then call navigate(R.id.languageFragment, ActionIds.ActionIdConstants.B2). B2 is really an alias of R.id.action_languageFragment_to_onboardFragment, but nothing in the name says so. The other aliases are just as bad. PERMISSION_ID points at homeFragment, EXPLORE_GENERATE_ACTION is a destination rather than an action, and DEFAULT_DURATION is the home-to-waiting action. The code works, but a reader has to look up every constant to follow the navigation.

I am renaming the aliases in ActionIds after their target ids rather than replacing call sites with raw R.id values. That keeps the one level of indirection that the rest of the code relies on. B2 becomes ACTION_LANGUAGE_TO_ONBOARD, and the two uses here follow. Every other caller must switch too: WaitingRequests, FeatureRequests, HomeDirections, FragmentParentOnboarding and FragmentExplore, including the FragmentExplore comment that names PERMISSION_ID. The values stay the same, so behaviour should not change. The compile itself is the main check. A quick navigation test from the language screen to onboarding would confirm the same action is still taken.